Several methods in HolderRef still use placeholder names for parameters and locals: `str`, `str2`, `jSONObject`, `jSONObject2`, `z`, `invocationHandler`, `invocationHandler2`. In `toEventJson`, `onEvent`, the cached-settings reader and `onPostMessage`, you can't tell which value is the event name, which handler wraps the message and which wraps the reply proxy, or what the boolean means. That makes the code hard to review and easy to get wrong when editing. Please give these descriptive names. Behaviour, signatures and output must stay exactly as they are.

`toEventJson` builds two JSON objects, named only `jSONObject` and `jSONObject2`. The second is filled from every key in the bundle, using a loop variable `str2`. The first gets a "name" taken from `str` and a "parameters" entry holding the second, then it is serialized. The doc comment already explains the output shape, with "name" and "parameters", so the names should match it: `event`, `parameters`, `key` and `eventName`. `onEvent` forwards its `str` straight into `toEventJson` as the event name, so it gets `eventName` as well. The cached-settings path reads the file into a `str` that is only ever parsed as settings, so `settingsJson` fits.

`onPostMessage` is the confusing one. It takes two `InvocationHandler` parameters and a bare boolean. The first handler is proxied as `WebMessageBoundaryInterface` to get the message and its ports. The second is proxied as `JsReplyProxyBoundaryInterface` and becomes the reply proxy. Their roles are clear from how each one is used, so I'll call them `messageHandler` and `replyProxyHandler`. The boolean is passed straight through to `webcompat.MessageListener.onPostMessage` alongside the view, message and origin uri. In the WebView message-listener contract that position is "is main frame", so I'll call it `isMainFrame`. That reading is inferred from where the value goes, because nothing inside this method uses it. I should check the listener interface to confirm the name.

I'm renaming locals and parameters only, not methods. `toEventJson` is public static and `onEvent` and `onPostMessage` are overrides, so changing any method name or signature would affect callers and interface contracts. Java parameter names are not part of a method's signature, so renaming them leaves overriding and binary compatibility alone. I also leave the odd bits that aren't names: the `core.getClass()` null-check idiom, the cast of `replyProxy` to `JsReplyProxyBoundaryInterface` while the variable is declared as `IsomorphicObjectBoundaryInterface`, and the `PeerFactory(replyProxy, 7)` magic number. Those are structural questions outside a pure naming pass.

Edge cases come down to not changing behaviour. The JSON keys "name" and "parameters" stay the same literal strings. The "$A$:" breadcrumb prefix stays. The order of `put` calls stays, even though the output of `JSONObject.toString` doesn't promise a key order. An empty bundle still gives an empty parameters object. A null event name still becomes a removed or absent "name" key in the same way it does today, because the call is unchanged. I need to make sure each occurrence gets the new name, especially `z` in the forwarded call and both handler references, so no use is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing outside this file should need to change. Parameter names aren't visible to callers unless something reflects on them, and that seems unlikely here. If there are javadoc `@param` tags for these methods elsewhere in the file, they would need the new names too.

Tests should lock down the current behaviour. `toEventJson` with a bundle holding "value"=3 and the name "buy" should give `{"name":"buy","parameters":{"value":3}}`, and an empty bundle should give an empty parameters object. `onEvent` should produce a breadcrumb that starts with "$A$:" followed by that JSON. For `onPostMessage`, a test with stubbed handlers should check that the boolean reaches the listener unchanged and that the reply adapter comes from the second handler, not the first.